The getter in BadgeView that builds the rounded badge background uses unclear local names. The 8dp pixel value is called `build`, and the shape is called `r`. Readers have to work out what each one holds. Rename them so the code says what it means, with behaviour left exactly as it is.

The getter converts 8dp to pixels with `UIHelper.dipToPixel` and stores the result in `build`. It fills the eight-entry `outerR` array with that value as floats, one x/y pair per corner as the comment says. It then wraps this in a `RoundRectShape` held in `r`, makes a `ShapeDrawable`, and sets the paint colour to `backgroundColor`. The logic is fine. The trouble is that `build` sounds like a builder or a build step, not a corner radius, and `r` is too terse. The names don't match the comment just above them.

I'm only renaming: `build` becomes `radius` and `r` becomes `shape`. I considered replacing the eight repeated entries with `FloatArray(8) { radius.toFloat() }`. I'm keeping the explicit list because it matches the per-corner comment and keeps this a pure rename. Both names are locals inside the getter, so nothing outside changes. No test is needed beyond the existing build, since the drawable stays the same.